In the participant list of the scheduler screen, the row binding code, the long-click setup and the team member-list opener all refer to the participant's underlying entity with the vague local name `obj`. The TextWatcher also overrides its callbacks with throwaway parameter names like `charSequence`, `i`, `i1`, `i2`. This makes a dense, branch-heavy binder hard to read and review. Rename these to descriptive names that say what the value is, and make the watcher's parameters match the platform's documented names. Nothing the user sees should change.

The participant row binder pulls `contactInfo.target` out of `buildParticipants()[position]` and stores it as `obj`. It then runs a long chain of type checks on it. A `WorkflowRole` is checked first and drawn through the `User2` member cover. A general `User2` follows, with a nested `BoardUser` team case. `GoogleContact` and `LocalContact` come last and show a guest label. `bindLongClick` does the same lookup into another `obj` and hands it to `showContextMenu`. `openMemberList(obj: Any?, v: View)` casts it to `BoardUser` to get `userGroup`. In every one of these places the value is the contact's target, so `obj` tells the reader nothing.

I'm renaming the local and the parameter to `target`, which matches the property it comes from: `contactInfo.target`. I thought about more specific names such as `member` or `participant`. They would be wrong in some branches, though, because the value can be a role, a user, a team, or a Google or local contact. `target` fits all of them and mirrors the source property, so the connection is obvious when reading. I'm not restructuring the `if/else` chain or collapsing the duplicated host/assignee subtitle logic. That would change behavior-sensitive code, and this is purely a readability pass.

Smart casts are the edge case to watch. Kotlin smart-casts the `val` local after `is WorkflowRole`, `is User2`, `is BoardUser`, and so on. Renaming a local `val` keeps this intact as long as every reference in the scope is renamed consistently. I'll make sure nothing still says `obj` inside the branches. That includes the lambda passed to `teamIcon().setOnClickListener`, which captures the value and forwards it to `openMemberList`. The explicit `target as User2` cast in the `WorkflowRole` branch stays as it is. `contactInfo` is still used by `PhoneNumberFormatter.formatContactPhone` in the local-contact branch, so that name stays too.

For the TextWatcher, the overrides of `beforeTextChanged` and `onTextChanged` currently use `charSequence, i, i1, i2`. I'll rename them to the Android documentation's names: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two callbacks, and getting it wrong would mislead anyone who later fills in these empty bodies. Kotlin may warn when override parameter names differ from the supertype, and renamed parameters would matter if anyone called these with named arguments. Matching the platform names removes that mismatch. Both bodies are empty, so nothing depends on the names right now.

Nothing outside this file needs to change. `openMemberList` is private, and `bindLongClick` keeps its signature. The renamed parameter of `openMemberList` is internal to the method, and I don't expect named-argument call sites to exist. I'll still grep the class for `openMemberList(obj =` to be sure. The `afterTextChanged` override is outside this rename. I'll leave it alone unless its parameter is similarly opaque, which still needs a look.

No behavior changes, so no new test logic is strictly required. A compile plus the existing scheduler UI tests should confirm that each participant type still binds correctly. If I add coverage, it should pin the per-type outputs: role rows show `roleLabel` and are disabled; host-and-assignee users get the combined subtitle; deactivated users get the deactivated label at half alpha; board-member teams show the team icon; Google and local contacts show the guest title.